Some shared classes now live under the phone.rest.elnolin package roots instead of phone.rest.zmsoft. This delivery-module activity, which binds a SF Express (ShunFeng) code, still imports them from the old locations. Those imports need to point at where the classes now are so the module compiles against the new layout, in step with the other modules being updated the same way.

The activity imports SessionOutUtils, its generated TdyActivityShunfengBindCodeBinding, ShunFengProvider, ConvertUtils, StringUtils and HelpVO from phone.rest.zmsoft paths. These are the names being repointed to phone.rest.elnolin. Sibling files in the takeout and open-shop modules get the same treatment for the same utils, template and base classes. The move is selective. BoundEvent, AbstractTemplateMainDataBindingActivity, the module's R and ExpressDetailVo keep their zmsoft imports here, and other files keep things like AbstractTemplateMainActivity and ActivityResutEvent under zmsoft. So I rewrite only the imports whose classes actually moved, not a blanket package rename.

The data binding class is generated, so its new package has to match whatever namespace the module's data binding setup now emits. I still need to confirm that, and confirm ShunFengProvider's new location alongside ExpressDetailVo staying put. Nothing in the class body should change, since the simple names are the same. The real check is that the module compiles and the bind-code screen still inflates its binding and shows help through HelpVO.